The reminder section of this settings screen still depends on the old ReminderSettings holder. It reads the reminder types from an untyped list that has to be cast, and it draws each row through a hand-wired helper call with a bare leading 0 argument. Each reminder type should appear as a proper card, in the same order as before, keeping its saved state or the defaults. The remove button's icon must keep rendering.

Today, inside ScreenLambda, the reminder block loops over ReminderSettings.types with an unchecked cast to List<ReminderMeta>. For each meta it looks up the saved ReminderConfig by type, falling back to ReminderConfig(meta.type, false, 8, 0). It builds the toggle and edit callbacks, then calls ReminderSettings.reminderRow(0, composer, config, meta, edit, toggle). That call passes the composer and an unexplained 0 positionally, so it is easy to break and hard to read. The remove button's content is built from ScreenCallbackLambda(strings, 11), which is probably the same kind of catch-all callback class. I could keep reminderRow and only tidy up the cast, but the screen would still be tied to ReminderSettings. Instead I want a properly typed list of reminder types, a card composable that takes meta, config, toggle and edit by name, and a small composer extension that renders it. The remove icon moves to a dedicated content class with the same arguments.

The lookup and the default config stay exactly as they are, so unsaved types still show as disabled with 8 and 0. The new list must keep the existing order, because the inline comment still promises the order of ReminderSettings.types. Other files need the typed list, the card, the show helper and the icon content class. The water card's preset defaults also get a home, currently empty, for kind 4. Tests should check that each reminder type produces exactly one card, in order, and that a missing config shows the default. They should also check that toggle and edit act on the right type, and that the remove button still shows its icon.